The helpers for simulating an incoming push and a notification tap exist only in PushTest. Other suites, such as ExampleRun, have to copy the GCM intent construction and the notification-shadow lookup inline. That duplication should go, and every test should simulate push delivery and taps the same way.

Right now PushTest defines push(mid, open, link, t), which builds a c2dm RECEIVE intent with localisedMessage, mid, lang, t, open and link extras and feeds it to gcm(). It also defines tap(), which pulls the saved intent from the shadow of the MESSAGE_ID notification's contentIntent. ExampleRun extends the same SdkTest base but cannot reach these helpers, so it repeats the intent construction and the shadowOf lookup by hand. That copy has already drifted: it omits the lang extra and uses plain "Hello" instead of "Hello " plus the mid.

The simplest fix is to move both helpers, unchanged, into SdkTest next to gcm() and notification(), since they only depend on those methods. ExampleRun then calls push("7", "inbar", "https://example.org", "simple") and tap() and no longer needs its shadowOf import. SdkTest probably already imports shadowOf, which is worth confirming. Because the message text and lang extra now differ for ExampleRun, I'll check that its printed output still looks sensible. The PushTest tests that use open() must keep passing without change, since they now inherit the helpers from the base class.